Nothing checks how the application sets up its floating ball. If it shows at launch, or its static cover image reference stops pointing into the ball, the player UI breaks with no warning. We want a test confirming the ball starts hidden, with its cover and ball views inside it.

MyApplication keeps two static references, floatBallView and riv_float. Probably it inflates the ball layout once at startup and later shows it when audio plays. Other code probably updates riv_float and toggles floatBallView without checking either one. So the two must agree: riv_float has to be the same view that sits inside floatBallView, not a separately inflated copy. The ball should also stay GONE until something asks for it. The existing MyApplicationTest already runs the application under Robolectric, so I'll add the check there rather than build a separate harness.

The test should check four things. floatBallView is not null. Its visibility is exactly View.GONE, not INVISIBLE. riv_float is the identical view that findViewById(R.id.riv_float) returns from the ball; an equality check is too weak here. The ball child (R.id.ball) exists. Both ids come from calberia.app.zstj.R, so I reference that class fully rather than importing it. I also need imports for View and assertNotNull. No production code changes for this.